The enhance tests open the level-up screen, but they only show that it does not close at once. Today they write empty placeholder files in place of the movies and sound, and then settle for a while. Nothing checks that the ball and background movies actually play. Nothing checks that the exp bar reaches the new level or that the screen finishes with OK. The breakthrough test never opens the screen at all. I want both tests to run the level-up screen against the game's real resource download, so that a regression in playback or the level-up flow fails a test.

Right now `enhancesWithAMaterialCard` creates four 16-byte files under `Utils.getApplicationFolder()`. They stand for the compose sound and three level-up movies. It then gives every source a `MediaInfo` of 500 ms and opens `LevelUpActivity` through `Team.open`. After settling it asserts only that the activity is not finishing. The team screen is handed back `next` itself as the result intent, and not whatever the level-up screen produced. `breaksThroughWithACopyOfTheCard` stops once it has inspected the `EnhanceUserCards` extra. So the evolve path's sound and background loop are never exercised.

I want real files in place of the placeholders. `Game.downloadResources()` after `Game.server()` gives me them. The download writes into the application's folder, and `BestElevenApp` keeps its first instance in a static that `Team.open` sets. In a fresh test that static may point at a stale application, or at none, so I set `instance` to `RuntimeEnvironment.getApplication()` by reflection before downloading. This has to happen in both tests, so it goes in a shared helper called at the top of each.

Playback needs a device-like media provider. The screen probably waits for a movie's picture size before it shows or continues. Robolectric never fires `OnVideoSizeChangedListener` by itself. So each `MediaInfo`, now 1000 ms, schedules an event at offset 1 that reads `mOnVideoSizeChangedListener` from the player and calls it once with a portrait size. The once-only flag matters because starting an already started player restarts it, which would replay the event.

Timing is the next issue. The level-up card shakes until the screen is gone. With the choreographer unpaused, Robolectric draws frames immediately and the animation never yields. I pause `ShadowChoreographer` before building the activity with `Robolectric.buildActivity(...).setup()`, then advance the main looper in 20 ms steps. Every 25 steps I call `Game.waitForTasks()` so that background work, such as server calls, can land. This is more faithful than `Game.settle`, which has no notion of frame time. The pause is probably reset between tests by Robolectric, but that is worth checking.

With that in place the assertions get stronger. I check slot 1 of `LevelUpActivity.getVideoPlayers` and expect it to be in `STARTED` after two seconds. I need to confirm that accessor exists and which slot holds the ball or loop. After six more seconds, the left level text should read "Lv3", the close button should be inside the window, and the activity should be finishing with `RESULT_OK`. The team screen should then receive `getResultIntent()` from the level-up shadow rather than the original intent, so the dialog path sees real data.

For breakthrough, I open the screen the same way and play two seconds. I assert that the loop plays and the screen has not ended. A missing evolve sound or background file would show up there. The old `File`/`Files`/`Utils` imports go, and `MediaPlayer`, `Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment`, `ShadowChoreographer`, `ReflectionHelpers` and `BestElevenApp` come in. Both test methods declare `throws Exception` for the download.